The storage delegate mishandles null. Setting a property to null leaves the earlier stored value in place, and reads before any write go through temp-file text instead of the stored data. Reads should return what is actually stored, and assigning null should clear the stored value so later reads return null.

Right now readFromInternalTempFile parses internalTmpRead(), which is the temp-file text, not the file stored under name. writeToInternalTempFile writes through internalTmpWrite, and it does nothing when value is null. So after a property is set to null, the old temp file stays behind and the next getValue hands back the previous value. There is no way to clear it. I want reads and writes to target the internal file keyed by name, using internalRead(name) and internalWrite(name, ...). A null value should delete that file with context.deleteFile(name). Deleting is better than writing "" or a JSON null: when no file exists, the read already parses "" and gives null, so there is one "absent" state instead of two.

Edge cases. Deleting a file that doesn't exist should be harmless, but I still need to check what internalRead does for a missing file and confirm it returns "" rather than throwing. If toJson returns null for a non-null value, nothing is written and the old file survives, same as before. Callers of internalTmpRead and internalTmpWrite elsewhere probably need a look. Tests should pin these cases: write then read round-trips, write then null then read returns null, and a read with nothing stored returns null.